The timestamp held in job data under "scheduleTime" is read back as the unclear type `mbn`, using its `c` field as the default instance. Code like this is hard to read. It should use the standard protobuf `Timestamp` instead, matching other timestamp call sites that are being moved the same way.

In TimeDeltaChangeJob, the work data `this.parameters.b` is passed to WorkDataUtils.readProto with the key "scheduleTime". The default instance is `mbn.c`, and the result is cast to `mbn`. It is then turned into an Instant through TimeConverter.toInstant, or left as null if nothing was stored. The type name hides what the value is, and other places are moving to `com.google.protobuf.Timestamp` with `Timestamp.getDefaultInstance()`. I'll do the same here: import Timestamp, pass `Timestamp.getDefaultInstance()` as the default, and cast to Timestamp.

The null check and the Instant conversion stay as they are. I still need to check two things. First, that TimeConverter.toInstant accepts a Timestamp. Second, that the bytes stored under "scheduleTime" parse the same way, since that key probably lives in persisted work data. A test should store a Timestamp under "scheduleTime" and confirm the same Instant comes back. It should also confirm that a missing key still gives null.